The class that holds a price's currency code plus its optional leading and trailing signs is called `Currency2`. The name says nothing about what the class is for. It also reads like an accidental duplicate and sits badly beside `java.util.Currency`. I want it renamed to something descriptive, everywhere it is used: mappers, adapters, view models, data bindings and tests. Behaviour must not change.

Today the currency value class carries a code, a signBefore and a signAfter. It has a no-arg constructor and an int-ignoring constructor, both of which give an empty code and no signs. It also has the static formatWithSign, and equals over all three fields. In this mapper file, toCountry builds one from a CountryEntity's currency, and toCurrency builds one from a CurrencyRemote. Keeping the old name and adding a typealias would only spread the confusion, so I'm doing a straight rename to PriceCurrency. The class already imports java.util.Locale, so a descriptive name that doesn't clash with the JDK Currency matters.

Many files touch the type, so all of them change together. That covers CartUiMapper, ObjectAdapter.currency(), the order mapper's toCurrency, the product view holders and adapters, the order-item and order-details bindings, LoadingViewModel2, runOnDispatcher, OrderDetailsUpdater's cast and CartViewModelTest. Behaviour stays fixed. toCurrency here still turns an empty sign into null, while the order mapper still turns a missing sign into "". The defaults stay signless. Any reflective or serialized references to the old class name probably still need a look. A test should pin down that the formatAmount output and equality are the same after the rename.